The intro screen's coroutine classes, including the one that snapshots the pager and starts page logging, do not compile. They import packages the project does not have, such as base, collections, continuations, coroutines, functions, intrinsics, runtime and utils. They implement a ComposableContent interface that nothing provides, and their constructors set fields before calling the superclass constructor. I want this class and its siblings to build against the real Kotlin, kotlinx.coroutines and Compose runtime APIs, with unchanged behaviour. When a page is shown, its analytics event should still be logged from a copy of the current pages.

Right now IntroLoadCoroutine extends SuspendLambda and implements ComposableContent, and most of its imports come from short packages that do not exist. Its invokeSuspend calls CoroutineUtils.throwOnFailure and copies the pages with ListUtils.toMutableList. It reads the position from the pair's public first field and launches LogIntroCoroutine through BuildersKt.launch on the view model scope with Dispatchers.Main. The constructor also assigns viewModel, pagesState and pageState before calling super(2, cont). Java rejects that order, so the file fails even before the import errors come up.

The fix is to point each reference at the real API. Unit and Pair move to kotlin. SuspendLambda moves to kotlin.coroutines.jvm.internal and CoroutineSingletons to kotlin.coroutines.intrinsics. The list copy becomes CollectionsKt.toMutableList and the failure check becomes ResultKt.throwOnFailure. DerivedState and State come from androidx.compose.runtime. The class should implement Function2<Object, Object, Object>, which is the arity super(2, cont) already declares. From Java, Kotlin's Pair exposes getFirst(), not a field, and Dispatchers.Main is reached through Dispatchers.getMain(). For the launch itself I could write BuildersKt.launch against kotlinx. The view model's new onPageChanged, however, already launches LogIntroCoroutine through c9.z_2.w with the same argument shape: scope, dispatcher, null, block, then 2. I'll use that helper so both launch sites match, even though its name is unclear. I still need to check that it really is the coroutine launch builder.

The behaviour has to stay exactly as it is. The pages list is copied before launching, so later page updates don't reach the logging coroutine. The position still comes from the first element of the derived pair. Logging still runs in the view model scope, so it outlives the composition. An out-of-range index stays harmless, because LogIntroCoroutine uses getOrNull and logs nothing on null.

The siblings need the same treatment. LogIntroCoroutine needs CollectionsKt.getOrNull with the list first, StringsKt.isBlank, and MapsKt.emptyMap in place of EmptyParams. IntroFinishCoroutine and IntroScreenContent need the same import fixes, and both constructors should call super first. A test should check three things. Running the load coroutine should launch logging with the pair's first value as the index. Changing pagesState afterwards should leave the copied list unchanged. An ad page or an out-of-range index should produce no event.